The Node_c class in the PeerToPeer example is cluttered with casts that say nothing the types don't already say. Examples are casting `target` back to the async call's own type inside `execute()`, or casting `f0.get()` and `nth_f.apply(...)` to the type they already return. These make the code hard to read, and they produce redundant-cast and unchecked warnings that hide real ones. I'd like the class, and the sibling classes in the same example, to compile cleanly without the noise. Runtime behaviour must stay exactly the same.

Node_c is full of casts that restate a static type the compiler already knows. Every anonymous `AbstractAsyncCall<...>` subclass casts `target` in `execute()`, for instance `((Node_c) target).run()`, `((PeerToPeer.DataBase_i) target).listFiles()` and `((PeerToPeer.Server_i) target).getPack(...)`. Every future read casts `get()`, as in `(ABSInteger) l10.get()` and `(ABS.StdLib.List<PeerToPeer.Peer_i>) f0.get()`. Function applications such as `nth_f.apply(f, pNbr)` and `head_f.apply(sList)` are cast to their element type as well. Those futures are declared with precise type arguments like `ABSFut<ABSInteger>`, so `get()` should already yield that type. The generic casts then serve only to trigger redundant-cast warnings.

I intend to drop these casts rather than suppress the warnings. Suppression keeps the clutter and can hide a warning that matters later. Dropping them also leaves the compiler to confirm every assumption. If a removed cast was doing real narrowing, the assignment or method call stops compiling, so I cannot silently change meaning.

That argument is only as good as the declared types, and a few need a real check before I remove anything. Two `execute()` bodies cast `target` to `PeerToPeer.Node_c` before calling `availFiles`, one in the refresh path that passes `myNeighbors` and one in the recursive call that passes `tail_f.apply(sList)`. For the cast to be removable, the type argument of those `AbstractAsyncCall`s must already be `Node_c`, or an interface that declares `availFiles`. Likewise, `ABSRuntime.checkForNull` must be generic in its argument type for `head_f.apply(sList)` to go in uncast. `nth_f.apply` and `head_f.apply` must also return their element type generically, not `ABSValue` or `Object`. If any of these turns out to be raw or wider, I keep that particular cast instead of changing the surrounding signatures.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast wherever a generic result is assigned to a concrete type. So a wrong value from a future fails in roughly the same place it would have before, just without the explicit cast in the source. Nothing about scheduling, debugger stepping via `nextStep`, or `setLocalVariable` bookkeeping is touched. The comments about catalog replacement and `nth_f` indexing stay as they are. Null handling stays with `checkForNull`.

The same cleanup has to reach the classes Node_c talks to, or the example stays half-noisy. DataBaseImpl_c gets the same treatment:
- The `(DataBaseImpl_c) ABSRuntime.checkForNull(this)` casts go.
- The casts around `lookupUnsafe_f.apply` and `length_f.apply` go.
- The wrapped `(Pair) ((new Pair_Pair(...)))` in `storeFile` goes, which leaves the `ABS.StdLib.Pair` import unused, so that import goes too.

In OurTopology_c, the `__ABS_createNewCOG`/`__ABS_createNewObject` bodies cast a `T extends OurTopology_c` back to `OurTopology_c`, and those casts can go. There is also a doubled cast on `new List_Nil()`. There the single raw-to-generic cast is still needed, so I keep one. In Main, the `(DataBaseImpl_c)` cast on `__ABS_createNewCOG` is unnecessary because the method is generic. I leave the casts on the `List_Cons`/`List_Nil` constructors, because those narrow raw constructor results. Other files in the example probably carry the same pattern and still need a look.

For verification, the example should compile with `-Xlint:cast` and `-Xlint:unchecked` and report no redundant casts in these classes. A run of the PeerToPeer example should then produce the same behaviour as before:
- each node fetches neighbours,
- builds its catalog through the recursive `availFiles`,
- downloads via `reqFile`, where packs `0` to `length-1` are fetched and stored through `storeFile`.

A test that pins the final catalog contents and the stored file lists would catch any accidental change in dispatch target.